The course agenda beans, CourseAgendalBean and its nested AgendaBean, still expose public setters for every field, though they are only meant to carry data parsed from server responses. That lets any caller change agenda data after parsing. They should be read-only, with getters only, matching the related course, home and agenda beans that are being tightened the same way.

Right now CourseAgendalBean has a getter and a setter for theme and agenda. Its nested AgendaBean does the same for courseName, speaker, speakerImage, speakerTopic, user, beginTime, finishTime, startTime and endTime. The setters don't enforce anything; they just overwrite fields. As far as I can tell, these objects are filled by a JSON deserializer that writes fields directly, so the setters are dead surface that invites mutation. I'm removing them and keeping every getter as it is, and I'm doing the same sweep on CourseAgendaBean, AgendalVoBean, HomeBean and CourseNewBean so the model package is consistent. I considered making the fields final, but that would break reflective field population, so I'm only dropping the setters.

The main risk is a caller somewhere that still invokes one of these setters, for example code that builds an agenda item by hand or patches times before display. That would stop compiling, so I need to search the project for each set method and rework any hits. I also need to confirm the JSON library fills fields directly rather than through setters. If it goes through setters, fields would quietly stay null. A test should parse a sample agenda response and check that theme, agenda and each AgendaBean field, including the nested user, still come back populated through the getters.